The landscape talent camera activity is hard to read because of its local names. There are placeholder names like dialog1, inflater1, dest1, iView and in, and callback parameters named i and b. An AlertDialog.Builder is called "dialog" while the listeners inside it also take a parameter named dialog. The layout manager is built through an odd Object-typed cast. A literal intent action string is used where the platform constant exists. Please clean these up so the code says what it means, without changing any behaviour. Sibling camera and sharing screens are getting the same tidy-up.

This activity runs, but much of its local naming tells a reader nothing. The beauty dialog inflates its layout through a variable called inflater1. The seek bar listener receives its value as i and its user flag as b. The crop step builds a File named dest1 and a Uri named dest. In showPreviewDialog and the gallery switch handler, an AlertDialog.Builder is named dialog, the dialog it creates is dialog1, and the click and show callbacks inside also take a DialogInterface parameter named dialog. Three methods each fetch the clicked_image view into iView. None of this is a bug. It is a readability cost, and the shadowed "dialog" is the one most likely to mislead someone later.

I want a pure rename and simplify pass with identical behaviour. The builders become builder. The created dialogs become previewDialog and optionDialog, named for what they show. The gallery option cards become galleryCard and videoCard instead of single and video. The seek bar callback parameters become progress and fromUser, which matches the framework signature. The crop file becomes croppedFile and the uCrop destination becomes outputUri. Each clicked_image lookup becomes clickedImage. inflater1 loses its suffix; I need to confirm that no other local named inflater sits in scope in that switch case, or the code won't compile.

A few spots need small structural simplification rather than just a rename. The layout manager is declared as an Object, then cast once to set orientation and again in the next statement to pass it to filterList. Declaring it as a LinearLayoutManager gives the same object and removes the casts. openTattoo and openFaceActivity build a throwaway Intent named in just to start an activity, so I pass the new Intent straight in. The same applies to startActivityForResult with request code 50, which stays 50. getPicturesDir and the image file helper assign to a local only to return it on the next line, so they return directly. The media scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries exactly that value.

I am deliberately leaving everything else alone. That includes the FileProvider authority string, the uCrop settings, the order of setView, requestWindowFeature and setOnShowListener before show, and the explanatory comments. Some oddities stay as well, such as assigning videoUri twice in the video-saved path and looking up CardView views into FrameLayout variables. Touching those would turn a rename pass into a behaviour change.

The main hazard with renaming inside anonymous classes is capture. The onShow and onClick bodies must still reach the outer final dialog, not the DialogInterface parameter. After renaming, previewDialog.findViewById and optionDialog.dismiss clearly refer to the outer AlertDialog, while the Back button's dialog.dismiss() still uses its own parameter, as it does today. I also have to make sure no renamed local collides with a field of the same name in the activity, for example a field called builder or clickedImage. That needs a check before I commit to the names.

There is no logic to test, so compiling is the main check, and I should run it after each group of renames. A quick manual pass should confirm the same behaviour as before. The beauty slider should still update the preview live. The gallery switch should still offer both cards and dismiss before picking. The preview dialog should still show the image or video correctly. The crop should still write to a fresh file. A saved video should still be scanned into the gallery. The sibling activities are getting similar renames, such as PackageManager.PERMISSION_DENIED replacing a bare -1, and those should be reviewed with the same no-behaviour-change rule.